The locale helpers can be reached two ways: directly on Utils, and through a nested LocaleUtils object that only forwards to those same functions. Screens should call one consistent entry point, so the redundant indirection can go and there is a single obvious place for locale handling.

Today Utils exposes updateBaseContextLocale and setAppLocale on its companion, and also carries a nested LocaleUtils object whose two functions simply delegate to Utils.updateBaseContextLocale and Utils.setAppLocale. TrackingHistoryActivity, like PickLocationActivity and TrackDetailActivity, goes through LocaleUtils in attachBaseContext and onCreate. Behaviour is identical either way, so the wrapper adds only a second name. I'd rather drop the wrapper than move everything into it, because the companion is where the real implementation lives and other callers probably already use it directly.

In this activity I call Utils.updateBaseContextLocale(newBase) when newBase is non-null and still pass null through unchanged, and call Utils.setAppLocale(this) right after super.onCreate, keeping the order before the content-transition request and setContentView. Once LocaleUtils is deleted, every remaining reference anywhere in the project must be switched over or the build fails, so I still need to search all callers, including any Java ones. A test should confirm that the activity's resources still load in the chosen app locale.